The rounded-corner transformation used for list covers has three faults. Running it changes its own radius, so each reuse rounds the corners more than the last time, and its equality and cache key drift with it. A square output taken from a portrait source asks for a square as wide as the source is tall, which is wider than the source. Two transformations with the same radius but different rounded corners (top corners in the trading list, left corners in my posts) count as equal and share a cache key, so Glide can serve one's cached image for the other.

In `transform`, the square branch sets width and height to `source.getHeight()`. For a portrait source, say 100 by 200, that asks for a 200-by-200 crop from a bitmap only 100 wide. The radius is then rescaled with `radius *= height / (float) pOutHeight`, which writes into the field. So the first call leaves the object holding a scaled radius, the next call scales that again, and `equals`, `hashCode` and `updateDiskCacheKey` all read the changed value. The key also holds only `Build.ID` and the radius truncated to int. `equals` compares only the radius, so the four corner flags set through `setRoundedCorners` never affect identity.

I'll take the square's side as `Math.min` of the source's width and height. For a landscape source that is still the height, so only portraits change. I'll compute the scaled radius into a local that shadows the field, so the field keeps the radius as given. I could restore the field after drawing, but a local is simpler and leaves nothing half-updated if drawing throws. For the flags, I'll pack them into an int with one bit per corner: top left 1, top right 2, bottom left 4, bottom right 8. One helper then feeds a single byte into the digest and an extra term into `equals` and `hashCode`, so the three stay in step. The Javadoc on the key method needs to say it now covers the flags.

A Robolectric test should build the top-rounded transformation as the trading list does and transform a 100-by-200 portrait twice. After that it should still equal a fresh instance and produce the same digest. A square request on that portrait should give a 100-by-100 bitmap. A left-rounded instance with the same radius should be neither equal to the top-rounded one nor share its key.